Across the app, each screen that handles a server response decides success by comparing the response code against a hard-coded "1". This literal is repeated in many activities. We want one shared definition of the success code, so the convention lives in one place and cannot drift between screens.

In NewRechargeCashActivity, the user-info refresh callback first checks for NetRequestStatus.SUCCESS. It then treats the response as good only when "1".equals(obj.getR()). On a match it stores the UserBean through UserInfoManger and calls refresh(). The same literal check sits in login, bank unbinding, feedback submission, password and username changes, contact creation, and the history and income screens. If the backend convention ever moves, every copy has to be found by hand. I will reference a shared constant in the existing utils.constant.Constant class, which avoids adding a helper method on each bean.

Behavior has to stay identical. The constant must hold exactly "1", and it stays the receiver of equals. A null r therefore still fails quietly, the way the literal did. Each file that uses the constant needs the Constant import, so this one gains it too. Other screens not yet converted probably still need a look. A test should pin that r equal to "1" triggers setUserInfo and refresh, while null or any other value does not.